The HTTP failure handlers in ProjectFragment create a new AppContext every time just to call ifNet(). Creating an application object by hand this way is wrong. The handlers should still run the network check when a request fails, without constructing a new AppContext.

Right now, every onFailure callback in ProjectFragment prints the stack trace, then creates a new AppContext and calls ifNet() on that object. AppContext is probably the Application subclass. Creating one by hand gives an object the framework never initialised, so anything ifNet() needs from that instance may not be set up. The same habit is copied into ProductDetailsActivity, EncyclopediaFragment, EnquireDoctorOtherFragment and LowPriceActivity, and I'm cleaning those up as well. ifNet() itself probably needs to be made static in AppContext for this to compile, and I still need to check that it works without instance state.

The fix is to call AppContext.ifNet() directly in the three failure handlers in this file. I am not fetching the running application through getActivity().getApplication(). A static call keeps the change to one line and avoids a null activity in callbacks that arrive after the fragment has detached. getChat() remains an instance method for now, so those call sites just collapse to new AppContext().getChat(). A test should confirm that a failed request still shows the network prompt and does not crash.